The text-input layouts track their "value set" state through a Hungarian-style field, `mValueSet`, and emit LiveData through an unclearly named call, `j`. This makes the shared input-view code hard to read and maintain. I want the input layouts cleaned up so that these names read as plain, idiomatic Kotlin, with no change in behaviour.

In ExpiryMonthInputLayout, `mValueSet` is assigned in three places. The init block sets it from styled attribute index 2, defaulting to false. `bindText` sets it to `text.isNotEmpty()` when the month is checked, and to true for a partial entry. The sibling layouts use the same flag: email, password, expiry year and charge amount. So the flag probably lives on the shared base, TextInputView, and I need to rename it there to `isValueSet` along with every subclass. Renaming only this one file would not compile.

Every assignment keeps its value and its condition. Only the name changes, so the month logic and its error strings stay exactly as they are. In the other layouts I replace the `j(...)` calls with `setValue(...)`. ChargeAmountInputLayout's private `TAG` becomes an override, so the base class probably needs an open `TAG`; that still needs a look. A test should check that `isValueSet` is true for a partial month and false for empty text.